The config tasks and their progress listeners in the device manager use unclear field and parameter names such as outer, val$nodes, val$node, traceNodeArr, z, str2 and linearActuator. These make the trace wiring hard to follow. Rename them to names that say what each holds, so maintainers can read and change the SoftAp and SmartLink tracing safely. Behaviour must not change.

The listener for task $20 keeps a reference to its enclosing task in a field called outer, and a one-slot TraceNode array in val$nodes. onStart fills slot zero from traceSoftApStart using the task's val$node. onProgress casts the result to SoftApDeviceConfigInfo and passes it, along with slot zero, to traceSoftApInfoCode. The names say nothing about what they hold, and outer is ambiguous because the task itself calls its manager reference outer too. I'm naming the listener's reference task and the slot nodes. The constructor parameters take the same names as the fields.

This only works if the task classes ($13, $15, $20) rename their fields in step. They become manager, result, actuator, node and so on, and the listeners read task.node instead of outer.val$node. Other places that read these fields probably need updating too, and a full compile will catch any I miss. Behaviour stays as it is. The cast can still throw for other types, and the slot is still null if onStart never runs. The existing comments already say so. No new test is needed beyond checking that the code builds and that the existing trace behaviour is unchanged.